The view binding classes across the pritadex, carrental and location modules implement an interface and call a lookup helper whose names, `a_2` and `b_2.n`, say nothing about what they do. That makes the bindings hard to read and maintain. These classes should be written against the standard AndroidX view binding API, keeping the same root handling, child lookups and null checks.

`ItemBusAndTravelSeatpickerBinding` implements `a_2` from package `J0` and finds each child in `bind()` with `b_2.n(rootView, id)`, imported from `y4`. It looks up `radio`, `separator` and `title` in turn, casts `radio` and `title` to their types, and breaks out of the `missingId` block at the first null so the failing id can be reported. Nothing in the names says what `b_2.n` does, though every call site uses it as a child-view-by-id lookup. The `a_2` contract still needs a look to confirm it matches what the class provides. I plan to replace the interface with `androidx.viewbinding.ViewBinding` and the helper with `ViewBindings.findChildViewById`. I am not switching to plain `rootView.findViewById`. The library helper keeps the calling shape the same, so the swap is mechanical.

The rest of `bind()` stays as it is: the order of lookups, the casts, `separator` kept as an untyped View, and the `rootView_` field naming used to avoid the id collision. The same swap has to happen in every other binding class: `ItemCarDetailBinding`, both `ItemSortBinding` variants, `ItemZoneBinding`, `RecentLocationItemBinding` and the rest. Each module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm binding succeeds with every field non-null. It should also confirm that a layout missing one id still reports that id.